Two helper classes do the same job for composite key hashes and invalid-applier checks. `ComposeChecks` exposes `currentKeyHash` and `invalidApplier`. `ComposablesHelpers` exposes `currentCompositeKeyHash` and `invalidApplier`, and its key-hash method only forwards to `ComposeChecks`. The review item composable calls `ComposeChecks` directly at every layout node it emits, so readers see two names for one operation. There should be one helper for these calls, and the review item should use it. The redundant class should go away. Rendering and composition behaviour must not change.

Right now every layout block in `ReviewItemKt` follows the same preamble. It builds a measure policy, reads the composite key hash through `ComposeChecks.currentKeyHash(impl)`, grabs the current composition local map and materializes the modifier. Then it checks `LayoutHelpers.isValidApplier(impl.getApplier())`. If that check fails, it calls `ComposeChecks.invalidApplier()` and then `throw null`. This repeats for the outer column and for each nested row and box: header, profile, rating, title, images, badge and the like row.

The duplication sits in the helpers file. `ComposeChecks.currentKeyHash` just returns `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and its `invalidApplier` forwards to `ComposablesKt.invalidApplier()`. `ComposablesHelpers.currentCompositeKeyHash` forwards to `ComposeChecks.currentKeyHash`, so that is one extra hop to the same place. `ComposablesHelpers` also has an `invalidApplier`. I still need to confirm it delegates to `ComposablesKt.invalidApplier()` the same way before I repoint callers at it.

I'll keep `ComposablesHelpers` and delete `ComposeChecks`, not the other way round. `currentCompositeKeyHash` mirrors the underlying Compose name, so the call sites read more directly. `ComposablesHelpers` is also the broader utility class, so keeping it shrinks the set of helper types. I'll inline `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` into `ComposablesHelpers.currentCompositeKeyHash`. Then nothing depends on `ComposeChecks` and the whole class can be removed. Calling `ComposablesKt` straight from `ReviewItemKt` would also work, but it would break the pattern where this file goes through the package-level helpers.

In `ReviewItemKt` the edit is mechanical. Each `ComposeChecks.currentKeyHash(impl)` becomes `ComposablesHelpers.currentCompositeKeyHash(impl)`, and each `ComposeChecks.invalidApplier()` becomes `ComposablesHelpers.invalidApplier()`. The `throw null` after the applier call stays. It tells the compiler that control ends there, and the invalid-applier helper is presumably meant to throw anyway. The local names (`keyHash`, `keyHash1` through `keyHash8`, plus the repeated `keyHash5` and `keyHash7` in sibling branches) stay as they are, along with the order of calls around `startReusableNode`. Order matters because the key hash has to be read before the node starts.

Other files may still reference `ComposeChecks`. Before I delete the class I have to search the whole package for its methods. Any other composable that emits layout nodes the same way probably uses it too, and each such caller needs the same rename or the build breaks. The compiler will catch any I miss, but I'd rather find them up front. I also need to check that `ComposablesHelpers` sits in the same package with package-private access, like `ComposeChecks` and `LayoutHelpers`, so the static calls still resolve from `ReviewItemKt`.

Behaviour should not change at all, because both paths end in the same `ComposablesKt` calls with the same argument of 0. A test only has to show that nothing regressed. Compose the review item with a header, rating, title, images and badge, and confirm the node tree and its recomposition match what happens now. That checks that the composite key hashes handed to the node setters are stable across recomposition. The invalid-applier branch still throws when the applier is not the UI applier. A compile check that no `ComposeChecks` references remain covers the structural side.